The home pager adapter for the InstaLook feature is hard to read. Its overridden pager methods take parameters named arg0, arg1 and arg2. The click handler that maps a tapped featured item back to its real group and position uses end_c, end_pos and a local called material that sometimes holds a group. Anyone reading the click path has to work out what each name means before they can trust it. I want the names to say what they hold, with behaviour left exactly as it is, so that the click-reporting logic is easier to review and maintain.

The adapter is a PagerAdapter. In destroyItem it removes the page from the container when the object is a View. In isViewFromObject it compares the view and the object by identity. Both overrides name their parameters arg0, arg1 and arg2. These names say nothing, and they hide the fact that the first argument of destroyItem is the container and the third is the page object. In the click handler for a featured item the code starts from two values. The first, end_c, is the group index, which starts at the pager position. The second, end_pos, is the index inside that group, which starts at the tapped index i. The first loop scans flowRes from index 1, skipping the first page, and stops at the first group whose name equals the item's group_name. In that loop the local is called material, even though it is an AIEffectGroupBeanMaterial, meaning a group. The second loop then looks for the item by name inside the chosen group. The result goes to callBack.onItemClick together with the resolved group and index.

The problem is readability, not behaviour. end_c and end_pos carry no meaning. Reusing the name material for a group in one loop and for an item in the next makes the two searches look alike when they work at different levels. I rename the two values to groupIndex and itemIndex, and I call the local in the first loop group. I keep material in the second loop because there it really is an AIEffectBeanMaterial. The existing comments mention end_pos, so I update them to match the new name.

I could also restructure the method, for example by pulling the two searches into helpers or by removing the try/catch blocks that quietly absorb a null group_name. I don't do that here. The comments spell out the fallback rules: a null group_name throws and keeps the defaults, and no match keeps i. Any restructuring risks changing those rules. A pure rename keeps every condition, bound and exception path identical. The renamed override parameters are local to each method, so nothing outside has to change. The parameter names in Java overrides have no effect on callers.

The edge cases stay as they are. If flowRes has one entry or fewer, the first search is skipped. If the chosen group has no materials, the second search is skipped. If any comparison throws, the current value of that index is kept. The same kind of renaming is happening in the related activities, along with their R imports, but that has no bearing on this file.

A test would pin down the mapping in the comment example. An item "X" with group_name "B", where flowRes[2] is named "B" and holds "X" at index 3, should produce onItemClick(X, flowRes[2], 3). The test should also cover the fallbacks: no matching group, and a null group_name, should both keep the starting position and i. It is also worth checking that isViewFromObject still uses identity and that destroyItem ignores objects that are not Views.